The multipart upload task, like the image download task, closes its streams by hand with nested try/finally blocks. This is verbose, and when a write fails and the close fails too, the close error replaces the real cause, which makes upload failures hard to diagnose. Stream cleanup should be simpler to read, still always happen, and keep the original error. The request body must not change.

Right now `MultipartRequest` opens the connection's `OutputStream`, writes each field from `mFields`, then copies each file through a `FileInputStream` in 8192-byte chunks. Each stream is closed in its own `finally`. Because of that, if `in.read` or `out.write` throws and `close()` throws as well, the exception from `close()` wins and the first one is lost. Try-with-resources keeps the first exception and attaches the close failure as suppressed. It also removes the nesting, and the order of closing stays the same. The input is closed before the trailing `LINE` is written, and the output is closed before `RestClient.readBody(connection)` runs.

I'm making the same change in `DownloadImage` so both tasks manage streams the same way. The project probably needs Java 7 language level and a compatible Android minimum SDK for this to build, so I need to check that.

A test should check two things. First, that the multipart body, including boundaries and the final `--` terminator, is byte-for-byte the same as before. Second, that a file which cannot be opened still closes the output stream and reaches the existing `IOException` catch.